The settings scaffold content lambda talks to the Compose runtime through opaque single-letter calls such as `f`, `x`, `L`, `T`, `l`, `c0`, `G`, `k` and `p(true)` on an unclearly named composer type. Its flag masks and the node-creation logic are hard to check against how Compose actually behaves. I want this class to use the public Compose `Composer` API by its real names and to return Kotlin's `Unit`, so a reader can follow the skip, node-creation and composite-key logic. It should behave exactly as it does now. The neighbouring composable content classes are getting the same treatment.

Right now `SettingsScaffoldContent.invoke` casts its second argument to `S.p_2` and calls it with short names. `f(paddingValues)` sets the changed bits to 4 or 2. `x()` decides whether the body can be skipped when `(flags & 19) == 18`, and `L()` skips. Otherwise the method starts a node with `T()`, branches on the `O` field to either `l(ctor)` or `c0()`, and reads `P` for the compound key. It calls `m()` for the composition-local map and compares `G()` against the key before writing it. It reads a composition local through `k(C_2.a)` and closes the node with `p(true)`. At the end it returns `N6.p_2.a`. The comments already describe these operations in Compose terms, but the calls don't say which runtime operation each one is. That is the gap.

The sibling classes `OptionRowContent`, `ScreenContent` and `TitleContent` use the same call shapes, so I can map the names by pattern. The mapping is: `f` → `changed`, `x` → `getSkipping`, `L` → `skipToGroupEnd`, `T` → `startNode`, `O` → `getInserting`, `l` → `createNode`, `c0` → `useNode`, `P` → `getCompoundKeyHash`, `m` → `getCurrentCompositionLocalMap`, `G` → `rememberedValue`, `k` → `consume`. Here `p(true)` closes the node opened by `startNode`, so it becomes `endNode()`. In `OptionRowContent`, `p(false)` pairs with `startReplaceGroup` and maps to `endReplaceGroup()`. I need to read the boolean at each call site, not rename `p` blindly, because a wrong pairing would corrupt the slot table.

I'll switch the local variable to `androidx.compose.runtime.Composer` and import `kotlin.Unit` for the return value. The helper calls `S.d_2.N`, `e0.m_2.c`, `h4.b_2.q`, `N3.f_2.f` and `D.n_2.a` still take the composer as it is passed today. I'll leave their names alone. I still need to check that their parameter types accept `Composer`. The flag masks, the `Integer.valueOf(compositeKeyHash)` comparison and the order of the calls stay exactly as they are. That order, especially `startNode` before the insert/use branch and `endNode` as the last call on the non-skip path, is what the runtime relies on.

Tests should cover three cases. First, when padding is unchanged and skipping is allowed, nothing is emitted. Second, the first composition creates one column node, and recomposition reuses that node rather than creating a new one. Third, the composite key is written only when inserting or when the stored value differs. A simple check that the settings screen renders and recomposes after a padding change would catch a mismatched start/end pair.